Text in the wheel ignores TOP and BOTTOM gravity: labels set to either still come out vertically centred in the row. Likewise, with LEFT or RIGHT gravity, each line of multi-line text is still centred within the widest line. Text should sit where the gravity asks, with centring only when centre gravity is actually chosen, so callers can align labels reliably.

In the drawing code, the vertical position is first set for TOP or BOTTOM. A later `hasGravity(Gravity.CENTER_VERTICAL)` check then overwrites `t` with the centred baseline. The multi-line path uses the same pattern with `hasGravity(Gravity.CENTER_HORIZONTAL)` to offset each line. Android's gravity constants share bits: CENTER_VERTICAL's bit is part of TOP and BOTTOM, and CENTER_HORIZONTAL's bit is part of LEFT and RIGHT. `hasGravity` probably tests bits rather than whole axis values, so the centre checks also fire for the edge gravities. Because the vertical centre check runs last, it wins.

I won't change `hasGravity` itself, since the TOP and BOTTOM checks and any other callers probably rely on it and still need a look. Instead, I'll have the two centre checks isolate the relevant axis with `VERTICAL_GRAVITY_MASK` or `HORIZONTAL_GRAVITY_MASK` and compare for equality. That way only a true centre value matches. CENTER still works because it combines both centre values, and each axis masks out correctly. I need to apply this in both the single-line and multi-line vertical branches and in the per-line horizontal offset. A test should check these cases: TOP places text near the top padding, BOTTOM near the bottom, CENTER_VERTICAL and CENTER centre the text, LEFT and RIGHT multi-line text gets no per-line centring offset, and CENTER_HORIZONTAL still centres each line.